The ImagePairBinding class has no way to reach the close and back icons in its layout. Code that needs those two image views has to look them up on its own, scattered through callers. The binding should hand them out as non-null fields, the same way it already hands out the root, the two icons and the inner container. Existing callers of the four-view constructor must keep compiling.

Today ImagePairBinding holds four final views: rootLayout, leftIcon, rightIcon and container, all set through one positional constructor. The layout also contains the closeIv and backIv image views, but the binding has no field for either, so callers can't get them from it. I'll add two @NonNull final AppCompatImageView fields, closeIv and backIv. I won't change the existing constructor's signature, because that would break every current call site. Instead it will fill the new fields by looking them up under rootLayout with c.a_2.i against R.id.closeIv and R.id.backIv. I'm not sure exactly what that helper does when an id is missing, and it needs a look, since the fields are declared @NonNull. I'll also add a second constructor that takes all six views explicitly, for callers that already hold them. The other binding classes get the same treatment in the same way.

The new imports are AppCompatImageView and in.raltanex.R. A test should inflate the layout through the old constructor and confirm that closeIv and backIv resolve to the views with those ids. It should also check that the six-argument constructor stores each argument in the matching field. That matters because closeIv and backIv have the same type and could be swapped without a compile error.